The wallet tests in WalletTest create an AppDriver for each test but never shut it down. Whatever it opened stays alive after a test finishes and can leak into later tests. Each test should release its driver when it ends, whether it passes or fails, so tests stay isolated and repeatable.

WalletTest runs under RobolectricTestRunner. It holds an AppDriver in a final instance field, so JUnit builds a fresh one for each test method. The tests drive it, including wallet screens such as WithDrawCashActivity, and then simply return. Nothing ever calls close() on the driver. Whatever it holds, probably activities, controllers or background work, is left to the next test or to garbage collection. That can make later tests flaky or slow, and since the tests carry a 120000 ms timeout, leftover work is worth avoiding.

I'll add a JUnit @After method that calls app.close(). @After runs even when a test throws or hits its timeout, so cleanup happens on every path. That beats adding close calls at the end of each test body or wrapping each one in try/finally. I still need to check that AppDriver.close() can be called safely on a driver that was never fully started, for a test that fails early. The check for this is that tests keep passing when run in any order.